The type-conversion helper decides whether a value is an "array" by checking against the static array utility class, not against the array wrapper type that tag values and enumerable sources actually hold. Checks, casts and conversions for wrapped arrays are therefore keyed on the wrong type. TIFF tag readers, the tag value formatter and the LINQ-style fast paths need to ask about the real wrapper type and get the right answer. The aim is that every array check agrees on one wrapper type, and that raw Java arrays still wrap and unwrap the same way as before.

Right now TypeHelper treats ArrayHelper2 as the array wrapper type. It casts to it, checks it with ArrayHelper2.class.isInstance and compares against it with type == ArrayHelper2.class. That happens in the target-type branch that calls wrapArray, in isArrayLike, asArray, isArrayOf, in the isInstance-style branch that throws IllegalStateException("type can't be null"), and in the conversion routine that turns a plain Java array into a wrapper and back again. ArrayHelper2 also provides static wrap and unwrap. Callers such as UIntArrayTag.getArray return the result of ArrayHelper2.wrap, and that result is probably the Array2 wrapper, not an ArrayHelper2 instance. So the class we match on and the objects we get back are probably not the same thing.

The fix is to make Array2 the one type that every check, cast and target comparison uses. ArrayHelper2 keeps its job as the static toolbox, so wrap and unwrap stay as calls on it. I could instead check both types, or have one extend the other. The first leaves two "array" identities that can drift apart. The second means changing a class hierarchy I don't want to touch. Using one type keeps the helper simple, and callers only need to pass Array2.class.

Some behaviour has to stay exactly as it is. A raw Java array passed with an Array2 target still gets wrapped. An Array2 value that is already wrapped comes back unchanged. When the target is a Java array type, a wrapper is unwrapped first, so long[] can still match a wrapped long array. isArrayOf behaves the same way. The conversion routine wraps only when the value's class is an array and unwraps only when the target is an array and the value is an Array2. Every other case falls through to a plain cast. The null-type check and its message stay as they are. After unwrapping, both asArray and isArrayOf still call getClass() on the result, so I'm leaving the null-value handling alone and not adding to it.

The callers have to move in step, or their isInstance checks will quietly return false. In TiffOptions2, checkArrayLength and the two long-value readers need updating. So do the "{a, b, c}" formatter in TiffDataType2, the any, count, toArray, first, firstOrDefault and last fast paths in LinqEnumerable, and the return type of UIntArrayTag.getArray. Other tag classes that override getArray probably need the same change, and I still need to search for any remaining ArrayHelper2.class checks.

Tests should check that a raw long[] converted to Array2.class comes back as a wrapper whose getLength matches. They should check that an Array2 converted to long[].class gives back the underlying array, and that isInstance is true for both the wrapped and the raw form when asked about Array2. A TIFF round trip should confirm that ImageWidth, ImageLength and RowsPerStrip still read back whether they were stored as short or long tags. On the LINQ side, any and count on an empty Array2 source should return false and 0 without creating an iterator.